The overlay state holder still builds its initial state with two unexplained extra values (a 15 and a null) and reads flags through getters that don't match the overlay's real state. The state should hold only its four flags, clipping, expanded, recording and running. JS must keep receiving exactly those keys.

Right now DalvaTorStateHolder seeds its volatile state with a six-argument constructor, four falses plus 15 and null, and toMap reads getClipping, getExpanded, getRecording and getRunning. I'm defining UiState as a Kotlin data class with four booleans: isClipping, isPanelExpanded, isRecording and isRunning. Because of the "is" prefix, Kotlin exposes Java getters with the same names, so toMap has to call isClipping() and so on. The extra 15 and null have no matching field, so they go. The four values default to false, and with no @JvmOverloads Java gets only the full four-argument constructor and the no-argument one Kotlin generates because every parameter has a default.

The map keys stay "clipping", "expanded", "recording" and "running", so JS sees the same shape. The one easy mistake is the rename: "expanded" now comes from isPanelExpanded. Any other Java or Kotlin callers that build or read this state probably need the same update, and I still need to check them. A test should confirm that toMap on the initial state gives all four keys as false. It should also set each flag alone and check that only the matching key turns true.